The weather app's screens still obtain their view models through ViewModelProviders.of(...), which is deprecated in AndroidX Lifecycle. DailyFragment and its sibling screens should use the current, supported API. The goal is to clear deprecation warnings and keep the app building on newer lifecycle versions.

In setUpView, DailyFragment gets its DailyViewModel from ViewModelProviders.of(this).get(...). The same pattern appears in MainActivity, HomeFragment, TrendFragment and HourlyFragment. ViewModelProviders is deprecated, and newer lifecycle artifacts drop it, so the calls have to move. The direct replacement is the ViewModelProvider constructor, which takes the owner: new ViewModelProvider(this).get(DailyViewModel.class). With the fragment as owner, the scope should stay the fragment itself. This is a one-for-one swap, so the view model's lifetime should not change. I am not moving to activity scoping or to a custom factory here.

Two things still need a look. First, the lifecycle dependency version has to actually provide the ViewModelProvider(owner) constructor. Second, DailyViewModel probably needs a no-arg constructor, because no factory is passed. The import changes from ViewModelProviders to ViewModelProvider in each touched file. Any remaining ViewModelProviders usage elsewhere has to be migrated too. A test should pin down that the view model survives a configuration change and that repeated get calls on the same fragment return the same instance.